The phone login screen pre-fills the last account through a cache helper in the config manager package. Every other screen reads login data from the user cache in the core cache package. This screen should read from that same source, so that stored login state has one consistent home across the app.

Today `LoginPhoneActivity` imports `CacheCleaner` from `baselibrary.config.manager` and calls `CacheCleaner.getLoginInfo().getLogin()` to pre-fill `mobileInput` with the last login account. The surrounding work moves all callers onto `com.welvenor.baselibrary.core.cache.UserCache`. For example, the pay and VIP screens now call `UserCache.getLoginInfo()` for the current time and the token. The oddly named cleaner class is the one spot here still reading login info, which leaves two paths to the same data.

The smallest fix is to swap the import and the receiver. The call shape `getLoginInfo().getLogin()` stays the same, so the behaviour of this screen should not change. I still need to check that `UserCache.getLoginInfo()` never returns null for a user who has never logged in, since `getLogin()` is called straight on the result. A test should confirm that the field shows the stored account, and that it stays empty, without crashing, when nothing is stored.